Several view classes look up a child view, store it in a throwaway local, and then use it on the very next line. This adds noise to code that is otherwise terse. Inline these single-use locals across the components library so the code reads more consistently. Behaviour must stay exactly the same.

In CarouselMultiImageZoom, two spots bind a local only to use it once. One is `vto`, taken from the `viewPager` lookup so that `InitialPageLayoutListener` can be attached when `positionDefault != 0`. The other is `imageViewPagerZoom`, used only to assign `imageAdapter`. Neither local is read again. The same pattern appears in other classes too, for example ZoomPageClick, Step, Tag, ChipX and the bonus click listener. I'm collapsing each of these into a single chained expression.

This is purely mechanical, so the order of the calls has to stay the same. The adapter must still be set before the listener that follows is registered, as the comment there requires. Null handling must also stay the same: where a lookup used `?.`, the inlined form keeps `?.`, and non-null lookups stay non-null. I'm not merging repeated lookups of the same id into one shared variable, because that would change structure rather than just inline. No new tests are needed. The existing tests of pager positioning and adapter wiring should keep passing.